The data binding mapper's overrides are named a(), b() and c(), and the view lookups take no binding component. They don't line up with the standard DataBinderMapper contract. The mapper should expose the standard dependency-collection and view-binding methods so the framework can dispatch to it.

Right now DataBinderMapperImpl overrides three methods named a, b and c. It is unclear what those names mean. Judging by the bodies, a returns a one-element list holding the base adapters mapper. b resolves a single View plus a layout id through layoutIdToCode, and returns null for an unregistered id. c does the same for a View array and returns null early when the array is empty. The base DataBinderMapper contract expects collectDependencies and two getDataBinder overloads, and each overload takes a DataBindingComponent first. So I am renaming the methods and adding that parameter rather than adding wrappers that forward to a, b and c.

The bodies stay as they are. The component is accepted but probably not needed by the lookup logic, so I pass nothing new through. The sibling generated bindings need matching alignment: executeBindingsOn for included bindings, the onFieldChange argument order, and IncludedLayouts.setIncludes. A test should confirm that an unknown layout id gives null, that an empty array gives null, and that collectDependencies returns exactly one mapper.